The Apollo operation classes and their adapters don't compile against Apollo Kotlin 3. They import JsonWriter from a bare `json` package and call helpers on an `Adapters` object that the runtime doesn't have. They should build against the real `com.apollographql.apollo3.api` API while writing and reading the same JSON as today.

InstrumentsFullOldQuery imports JsonWriter from `json.JsonWriter`, and its `adapter()` wraps the response adapter with `Adapters.objectAdapter(...)`. Neither reference resolves against apollo3, so the fix is to use that library's own API. The writer type lives at `com.apollographql.apollo3.api.json.JsonWriter`. The object wrapping is the `obj()` extension, which takes a bare adapter such as `InstrumentsFullOldQuery_ResponseAdapter.Data` and turns it into an object adapter. I could bring in a local `Adapters` shim instead, but that would keep a parallel API alive for no benefit. Some sibling files already import `obj`, so calling it directly matches them.

The same two fixes apply to the other query and mutation files. Wherever `Adapters.IdAdapter` or `idAdapter` appears, it becomes `StringAdapter`. That should be equivalent, since ID travels as a string unless the project maps it to a custom scalar, and I still need to check whether it does. A test should serialize the `$filter` variable and parse a sample response, checking that the JSON and the decoded Data are unchanged.